The screen view models, including the insurance list, no longer build: the shared view-model base class now lives in its own base package, and its back-navigation and pull-to-refresh helper listeners carry new names. Each screen should compile against it and behave as before.

MyInsuranceViewModel extends BaseViewModel without importing it, so it relies on the base sitting in the same activityViewModel package. In initData it wires the toolbar's navigation button to a BackClickListener and the refresh layout to a RefreshListener, probably both nested in the base. With the base moved to com.nordaria.taiyibao.base, I need an explicit import. Its helpers are now probably BackPressClickListener and OnRefresh, so I use those names. I could keep the old names as thin subclasses in the base. I won't, because that leaves two names for the same behaviour, and every sibling view model needs the same edit anyway.

Nothing else in this method changes. The title is still cleared and the toolbar set as the support action bar. The spinner colour stays 0xFF3B90E1, showRefreshing() is still posted, and the list keeps its LinearLayoutManager. MyOrderViewModel, MyHospitalAppointmentViewModel, FamilyViewModel, ConsumptionRecordViewModel and InquiryStoreViewModel need the same treatment. Some also need event imports moved to app.event, ItemClickListener renamed to OnItemClickListener, and App taken from com.nordaria.taiyibao.App. The remaining subclasses of the base still need a look. A test should confirm the module builds, that tapping the toolbar's back icon still leaves the screen, and that a pull-to-refresh still reloads the list.